In the action dispatcher of AppStateMachine, the overridden method takes the triggering event as a parameter simply called `a`. Nearby calls on the component (`a(...)`, `bb()`) also use single-letter names, so every routed call such as `onLoginAction(src, a)` reads as if it passes something unrelated, and it is hard to see that the event is being forwarded. I want the parameter name to say plainly that it is the event, with routing and behaviour left exactly as they are, so the dispatcher is easier to read and extend safely.

The overridden `a(h_2 c, com.codename1.j.b.a_2 a)` takes a component and an event. It looks up a container through `c(src)`, works out the parent form, and then routes on the form name and the component name returned by `src.bb()`. On CoursesScreen only "CoursesList2" gets through. LoginScreen has four branches, PreVlabScreen and Main have one each, RegisterScreen has a long chain, and QuizQuestionsScreen has one for "Submit". Every branch calls a handler such as `onSubmitAction(src, a)` and then returns. The second argument is always the event parameter, but because it is called `a`, the same as the method and close to other single-letter calls, a reader cannot tell at a glance what is being handed to the callback.

The problem is readability, not behaviour. An `a` passed next to `src` looks like a stray variable or a method reference. That is a real risk for anyone adding a new form or component branch, because they may copy the wrong thing. Renaming the parameter to `event` matches how event parameters are already named elsewhere. The answer listener in VlabStateMachine, for example, declares `a(com.codename1.j.b.a_2 event)`.

I am keeping the method name and its signature types as they are. It is an `@Override` of something in `e_2`, so renaming the method would break the override, and only the parameter name is local. A parameter rename is purely source-level: the erased signature does not change, and callers are unaffected. One check: the parameter currently shadows nothing that the body uses under the name `event`. I should confirm that the lines after the dispatch block, which I also need to review, do not already declare a local called `event`. If they do, the rename would not compile. Any later use of `a` as the event in that remaining body has to be renamed too, or it will stop compiling.

I will not touch the routing order or the conditions themselves, even though some look fragile. "PasswordTxt" is routed under both LoginScreen and RegisterScreen, to different handlers, and the form-name check is what separates them. CoursesScreen deliberately routes only "CoursesList2", as the comment says. I am also tidying names in the VlabStateMachine listeners. The selection listener's `(sh, y)` becomes `(oldSelected, newSelected)`, and `answerParser` becomes `quizAnswer`, because it holds one answer entry, not a parser. The same reasoning applies: the names change and the logic does not.

There is nothing new to test, so the aim is to pin down that routing is unchanged. A test per form should fire an action on each routed component name and check that the right `on...Action` handler runs with the same event object that was dispatched. The two PasswordTxt cases need special attention. A component on CoursesScreen other than "CoursesList2" should still reach no handler.